After a successful token refresh for the app-version update, the service works out the device identifier with its own copy of the logic. Login identifies the device through a shared helper. The two copies can drift apart, and then the version report would carry a different identifier from the login request. The version update should always send exactly the identifier used at login, with the same fallback and permission behaviour.

Right now, when the UPDATE_APP_VERSION request code succeeds, the service starts with the Settings.Secure ANDROID_ID. If ActivityCompat.checkSelfPermission reports READ_PHONE_STATE as granted, it fetches the TelephonyManager. If getDeviceId returns something non-null, that value replaces the Android ID. It also calls getDeviceId twice along the way. The result goes to AppVersionUpdateTask. The logic itself is reasonable, but it duplicates what login uses. The backend probably matches the two by this value, so any later change to one copy would quietly split them.

I'll call the existing DeviceUtil.getDeviceId(this) and drop the inline block. I won't keep a local copy or pull it into a private method here, because that would still leave two definitions. Before relying on the helper, I need to confirm a few things: that it has the same semantics, meaning the Android ID fallback, no getDeviceId call without the permission, and a null check; that it accepts a Service as its Context; and that it is imported or reachable from this package. Once the block is gone, the imports for Manifest, Context, PackageManager, Settings, ActivityCompat and TelephonyManager become unused and should go. A test should check that the identifier passed to AppVersionUpdateTask equals the login one in three cases: permission granted with a device ID, permission denied, and permission granted but a null device ID.